In PublishActivity's permission-result handling, the flag that records whether any permission was refused has the meaningless name `b`, in both the gallery branch and the location branch. This makes the logic harder to read and review. Give it a name that says what it means, and leave the behaviour unchanged.

In onRequestPermissionsResult, both the PERMISSIONS_REQUEST_GALLERY branch and the LOCATION_CODE branch set a local boolean `b` to false. They loop over grantResults and set `b` to true when any entry equals PackageManager.PERMISSION_DENIED. If `b` is still false they call choosePic() or getLocal(false); otherwise they show the toast sending the user to settings. The comment above the gallery loop already says a denial makes the request count as refused and an empty array counts as granted. The name `b` says nothing about that, so the reader has to work it out from the loop and the negated `!b` check.

I'm renaming `b` to `denied` in both branches and leaving everything else alone. I'm not merging the two loops into a shared helper or returning early, because the aim is readability without any change in behaviour. Each branch declares its own local, so the rename stays inside each block. A test would pin down that an empty grantResults still leads to choosePic(), that any denied entry shows the toast, and that the location branch behaves the same way.